The ad-display code in AppManage has some small readability problems that make it look odd. The random picks for the native, banner and interstitial promo images are written with subtractions like "4 - 0" instead of just the count. In the interstitial dialog's click handler, the custom tab variable has an unclear name, build3, that tells a reader nothing. Please tidy these spots so the code reads cleanly. Behaviour must stay exactly the same: the same images are picked with the same odds, and clicks open the game link in Chrome as they do now.

Today each of the three promo paths picks an image index with new Random().nextInt(n - 0). For the native and banner ads n is 4, and for the interstitial n is 5. The result indexes into an inline array of drawables of the same length. Subtracting zero does nothing. It reads like a leftover from a min/max range formula and makes a reader wonder whether an offset was meant. Writing nextInt(4) and nextInt(5) gives the same range, 0 up to but not including the bound, so every array index stays reachable and none falls out of bounds. The same goes for the try/catch around getDrawable, which needs no change.

In the interstitial dialog, the click listener on imgButtom builds a CustomTabsIntent into a variable called build3. I'll rename it to customTabsIntent. It is a purely local rename inside onClick, so nothing outside that method can see it. The setPackage("com.android.chrome") call and the launchUrl with the "game_link" preference stay untouched. I am deliberately not going further here. I could pull the image arrays into shared fields or merge the three random-pick sites into one helper, but that widens the change past a cleanup and risks changing behaviour. The other click listeners in the file probably use similar numbered names, and those may deserve the same treatment later.

There is nothing new to test, since behaviour is unchanged. At most, a check could confirm that each selection still returns an index within its drawable array for every possible value. A manual run through native, banner and interstitial display, plus a tap on the interstitial image, should show the same images and the same Chrome custom tab as before.